Several toast messages in the expense-adding flow, and elsewhere in the app, pass a bare 0 as the display duration. Examples are "Amount should not be empty", "Amount should be a number" and "Error in saving transaction". The behaviour is fine, but a reader has to know what 0 means to understand how long the toast is shown. The duration should be stated explicitly and readably wherever these toasts are raised, and what the user sees must not change.

Right now AddExpenseClickListener calls Toast.makeText with a literal 0 as the duration in four places: the empty-amount check, the NumberFormatException handler around Float.parseFloat, the catch block that cancels the realm transaction, and the branch where dbHelper.saveProjectChecked returns false. In Android, 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that named constant. That keeps the behaviour identical and makes the intent obvious. I am not switching any of these to LENGTH_LONG. The goal is readability, not changing how long anything stays on screen. I am also not pulling the toasts into a helper, because four one-line calls don't justify a new abstraction.

The surrounding logic stays as it is: the early returns, the transaction cancel, and the odd String.valueOf(null) check that the existing comment already explains. SaveNoteClickListener has the same literal on its "Fields should not be empty" toast, and probably other listeners do too, so I'll search the project for makeText calls that pass a bare 0 and update them together. There is nothing new for a test to pin down, since the duration value doesn't change. At most, an instrumentation check could confirm that the same messages still appear on invalid input and on failed saves.